The white selection border on a selected trait button never appears, so players cannot see which trait they have picked. A selected button should show a visible, fully opaque white outline around its edges.

When `selected` is true, `TraitButton` draws four 1-pixel strips just inside its bounds with `guiGraphics.fill`, passing the colour `0xFFFFFF`. `fill` takes an ARGB integer, so that value has an alpha byte of zero. The strips are drawn fully transparent, which is why the border is invisible. The fix is to give the colour a full alpha byte, `0xFFFFFFFF`, in all four calls. The strip geometry (left, right, top and bottom edges) is fine and stays as it is. I could pull the colour into a shared constant, but the literal with explicit alpha is clear enough here.

The same RGB-only colour mistake may exist in other `fill` or text-colour calls in this class or in related screens, and those still need a look. This is a rendering fix and hard to unit test. The check is visual: a selected button should show an opaque white frame, and an unselected one should show none.